The wallet screens pick their behaviour by comparing a currency's id against the bare numbers 1, 2, 3 and 4. That covers the token's fee currency, which wallet address to use, which history to load, and which icon and detail fields to show. A reader has to rely on trailing comments like "//YSign" or "//btc" to know what each number means. The same numbers are repeated across the transaction details, receive and send screens. I'd like each id referred to by a readable name that is shared by all of these screens. Behaviour should not change.

Right now the transaction details activity checks walletCurrency.getId() == 1 to decide whether to read the "feeCurrency" extra. It checks getId() != 3 to decide whether to fill nonce, gas limit, gas used and transaction index, and then switches on cases 1 through 4 to set icons, addresses and the visibility of sections. The meaning of each number only shows up in comments, and the comments are not always present. The receive and send activities repeat the same literals in their own checks and switches. Nothing here is broken. The problem is that the mapping from id to currency is implicit and copied, so a mistyped number or a future renumbering would not stand out.

I'll use named constants in the shared Constants utility class: YSIGN_ID, ETHEREUM_ID, BITCOIN_ID and EOS_ID. I'll replace every bare id in these three activities with them. I probably need to check that Constants already holds these ids, or add them with the values 1, 2, 3 and 4. The constants must be compile-time int constants (static final int with literal values). Otherwise the switch case labels won't compile. That requirement is the main reason to prefer constants over an enum here: getId() returns a number, and converting to an enum would touch the model and every caller. The send activity probably already imports Constants, since its hunk needs no new import. The details and receive activities need the import.

The edge cases are about keeping the mapping exact. The negated check in the details screen must become != BITCOIN_ID, not == something. The fee branch must stay tied to the token id only. The default branches and the unhandled id-4 paths keep their current behaviour. For example, the receive screen has no EOS case, so an EOS wallet still sends no request there. The comments beside the cases can stay for now. Some of them, like "Only id 1 reads feeCurrency", still mention raw numbers and may be worth rewording later.

Since the values are unchanged, a test should pin down that YSIGN_ID, ETHEREUM_ID, BITCOIN_ID and EOS_ID equal 1, 2, 3 and 4. That way the screens keep routing the same currency models as before. A quick check of each screen should confirm the outcomes stay as before. The token reads the fee currency, ETH and the token use the ETH address, BTC uses the BTC address and hides the Ethereum details, and EOS shows its icon.